The fate-and-polling test stops at confirming that a ringer screen is launched with the caller's sid and name. Nothing checks what happens after that. A user answering the call should reach the video page for that caller, and that path needs test coverage so it can't silently break.

The test currently finds the started RingerActivity intent and asserts its "sid" and "name" extras, then tears down main. I want to go further. I'll build a RingerActivity from that same intent, click the hang-up/answer container ll_container_hug_up, and check that an InfoDisplayActivity is started whose "url" extra ends with page/video?uid=100001. That ties the video page to the caller's sid. I'll destroy the ringer controller afterwards so it doesn't linger into later tests.

Actually running RingerActivity under Robolectric raises edge cases. MediaPlayer.create can return null there rather than throwing, so prepareMediaPlayer needs to bail out when the player is null instead of wiring callbacks onto it. The RxBus singleton outliving the application means activities left registered in one test could receive posts from another. That is why the bus should be rebuilt per application instance, and why the chat test should destroy its main activity. Whether other tests also leak registrations still needs a look.